Several Robolectric tests each write their own throwaway `HttpManage.ResultCallback<String>` just to catch the text of a cloud reply and then poll until it arrives. In one test this is a private `Answer` class. In the others it is an anonymous class writing to a volatile field or a one-element array. Each new test that needs a cloud reply copies this boilerplate again. The tests should capture a reply in one shared, uniform way so they stay short and consistent.

Right now `AcceptSharedActivityTest` keeps a volatile `invite` field and passes `shareDevice` an anonymous callback that stores the response on success and ignores errors. The test then waits on `invite != null`. `SettingScanGWwFragmentTest` stores the reply in a `String[1]` instead, and on error it writes an empty string. `AccountManageActivityTest` already has a private static `Answer` that does the same job. All three need the `org.apache.http.Header` import only to satisfy the `onError` signature. The natural fix is to promote that existing `Answer` into `AppTestHelper` as a public static nested class with a public volatile `text`. The alternative would be a helper method that blocks and returns the string, but the tests already use the pattern of waiting with `AppTestHelper.waitFor` on a condition. A plain callback object fits that pattern without changing how waiting works.

One behavioural difference needs a look. The scan-fragment test currently sets an empty string on error, so a failure ends the wait and then fails the `contains` assertion. With the shared `Answer`, errors leave `text` null, so a failure will surface through `waitFor` instead. I accept that, but it probably depends on `waitFor` having a timeout. The `text` field must stay volatile because the callback may run on another thread. `AppTestHelper` gains imports for `HttpManage` and `Header`. Each test drops its `Header` import, and `AccountManageActivityTest` imports `AppTestHelper.Answer`. The existing assertions stay as they are and are what checks this refactor.